The key store says it copies the times arrays going in and coming out, but callers can still change the stored per-row values through the arrays they pass in or get back. Separately, turning a flag value into bit names hangs when the value has bit 0x40000000 set. Both should work: times stay private to the store, and naming terminates for any int.

The constructor and times() both pass the long[][] through deepclone with long[] as the type. That helper clones the outer array and then assigns b[i] = a[i], so each row is the same long[] the caller holds. Whoever passes in or receives the array can edit the store's timestamps, which contradicts the comment above the constructor. I am adding a small long[][]-specific copier rather than changing deepclone, because deepclone is also used for types and changing its behaviour there needs its own look. The new copier returns null for a null outer array, clones the outer array, and clones each non-null row, leaving null rows null. A test should change a row of the input after construction, and a row of the value returned by times(), and check that neither affects a later call to times(). It should also cover null input and null rows.

The bit-naming loop shifts m left while m <= n. Once m is 1 << 30 and n is at least that large, the next shift makes m negative, which is still <= n. Then m becomes 0, and 0 <= n forever, so the loop never ends. Requiring m > 0 stops it at the overflow, and still names bit 0x40000000 before stopping. Negative n keeps skipping the loop, as the comment says. A test with g = 0x40000000 and Integer.MAX_VALUE should check that the call returns and lists every set bit.